When a nomenclature map is requested for the first time while another thread is adding spec objects, the two can race. A map can become visible to other threads before it has been filled from the default map. An object put concurrently can then be missed or handled inconsistently. Requesting a map and adding objects should behave consistently under concurrent use, and callers should never see a partially filled map.

Today getNomenMap checks containsKey, builds a new JDEWSpecObjectNomenMap, and publishes it with putIfAbsent right away. Only after that does it fill the map from dftmap. put walks nomenMaps.values() with no lock. So another thread can get the empty or half-filled map, and a concurrent put can iterate over a map that is still being filled. The existing comment admits that creating and filling are not atomic. Also, if another thread wins the putIfAbsent, the local map is filled for nothing and thrown away.

I will make put synchronized on the instance. In getNomenMap I will keep the cheap unlocked containsKey check and add a second check inside synchronized(this). The map is built and filled from dftmap there, and only then published with putIfAbsent. Because filling and put share the same lock, no put can run between the fill and the publish. The fast path stays lock-free once the map exists. It relies on nomenMaps being a concurrent map, which putIfAbsent suggests but which still needs checking. A test should request the same nomenclature from several threads while puts run, and assert that exactly one fully populated map exists.